The shopping cart list has two bugs. The option label on each item shows the product name instead of its chosen option. Also, after an earlier row is deleted, editing a later row's quantity updates the wrong cart entry. Both the label and quantity edits should apply to the correct item.

In the bind method of ShoppingCarAdapter, when homeNewsInfo.getOption() is non-empty, the option_text view is made visible but is filled with getName(). That repeats the title instead of showing the option, so the fix is to set it from getOption(). The second problem is in the TextWatcher's afterTextChanged. It reads getData().get(position) using the position captured at bind time. Once a row above is deleted, that captured index is stale, so the quantity change lands on a neighbouring entry or can run past the list's end.

I'll read holder.getAdapterPosition() inside the callback and shadow position and homeNewsInfo with fresh values, so the existing body keeps working unchanged. I prefer this to rebinding or notifying the whole list. getAdapterPosition can return NO_POSITION while a removal is pending, and that case probably still needs a guard. A test should check that the option text is displayed, and that after deleting row 0, editing the new first row updates that same item.